The choreographer-backed coroutine dispatcher does not build. It uses a task queue type it never imports, and it refers to a frame-clock descriptor, a thread-local holder and a drain callback under names that don't match what the rest of the code provides. The dispatcher should compile and drain its queued work on whichever comes first, the next handler message or the next frame, so UI coroutines can run.

ChoreographerExecutor declares its `tasks` field and builds it as an `ArrayDeque`, but only `java.util.ArrayList` is imported, so that alone stops compilation. Its static initialisers also point at `LocalDescriptors.LocalFrameClock` and `DispatcherThreadLocal`, and its drain callback is typed as `DispatchCallback`. These names probably don't line up with the project's current classes. The drain logic now lives in a class that is both a `Choreographer.FrameCallback` and a `Runnable`, so I'll type `consumeRunnable` as `FrameDispatchCallback` and construct it with `this`. The statics will use `MAIN_FRAME_CLOCK` and `ThreadLocalFactory`. I'm also adding the `ArrayDeque` import, plus `CoroutineContext`, which the dispatch override probably needs. `UiFrameClock` keeps its constructor shape of choreographer plus executor, so that call stays as it is.

The callback touches `drainTasks()`, `lock`, `handler`, `choreographer` and `callbackScheduled`. It also reassigns `frameTasks` and `pendingTasks` when it swaps them, so I still need to check that those two fields aren't final and that `drainTasks` exists and is reachable. A test should confirm that a dispatched block runs whether the handler post or the frame fires first. It should also confirm that frame callbacks queued while a frame is running wait for the following frame, and that the frame callback is removed once no frame work remains.